The age-check screen describes its authentication steps with two separate enums that duplicate most of the same constants, so the error handlers and retry dialog listeners disagree on which type they pass around. One shared set of steps is wanted so errors and retries stay consistent.

Right now AgeCheckDialogClickListener keeps an AgeCheckStep while RetryClickListener keeps an AuthStep. AgeCheckErrorHandler, AgeAuthUrlErrorHandler and OpenIdGrantErrorHandler pass AgeCheckStep constants to handleAuthError. CheckUserAgeErrorCallback, AgeAuthErrorCallback, RequestTokenErrorCallback and OpenIdErrorCallback pass AuthStep constants to handleError. The names overlap almost fully: CHECK_USER_AGE, RETRIEVE_AGE_AUTH_URL, RETRIEVE_OPENID_AUTH_URL and RETRIEVE_GRANT appear on both sides, and RETRIEVE_REQUEST_TOKEN appears on the AuthStep side. I'll replace both with one enum holding the union of these constants. I'm giving it a new name, RetrieveStep, because neither existing name fits both paths.

Every field, constructor, handler and callback moves to the new type. handleAuthError and handleError in CheckUserAgeActivity probably need new signatures, and then the old enums can go. In AgeCheckDialogClickListener.onClick, a step with no case of its own falls to the default and does nothing on retry. RETRIEVE_REQUEST_TOKEN can now reach that switch in principle, so that path still needs a look. Tests should check that each handler forwards its own constant, including requestCode 1 versus 3. They should also check that retrying a step calls the right restart, for example startCarrierAuth.